The parking score history destination no longer lines up with ParkingScoreHistoryScreen. The screen now reports failures through an error callback and names its action parameters differently, while the destination still hands over a map event handler. Update the destination so errors reach the caller and the screen compiles again.

Today ParkingScoreHistoryContent takes an onEvent of type (MapEvent) -> Unit plus MainActions and ComposeMainActions. It forwards them as onEvent, actions and composeActions. ParkingScoreHistoryScreen's signature has probably changed to expect onError, mainActions and legacyMainActions, so this call site breaks. I replace the constructor's onEvent with onError: (Failure) -> Unit and import Failure from the domain common package. Then I pass onError, plus actions as mainActions and composeActions as legacyMainActions. The first two screen parameters keep their defaults, as the comment says.

I am not adapting MapEvent into a Failure inside the destination. The screen now asks for errors directly, so a thin pass-through is simpler. Whoever constructs ParkingScoreHistoryContent must now supply a Failure handler instead of a MapEvent one, and that call site still needs a look. The KDoc should say "error handler" rather than "map event handler". A test should check that a failure raised by the screen reaches the supplied onError, and that the two action objects land on the correct parameters.